Importing exported page content fails when an exported page record has no "owner" field. The page data can't be rewritten for the current user and the import stops. Such pages should still import, with their page data kept as exported.

When the importer rebuilds an npageContent, it sets the owner only if the content map has an "owner" entry. It then copies "pageData", or the "content" map serialized through JSONObject, replacing every occurrence of the owner string with couchbaseMain.getUser(). If no owner was set, getOwner() probably returns null, and String.replace with a null target throws a NullPointerException. So any record without an owner breaks the import.

I'll guard both assignments the same way. If there is an owner, do the substitution. If not, store the raw string unchanged, since there is no old owner to rewrite. I'm choosing this over substituting an empty string, which would be meaningless, and over skipping the record, which would lose data. The rule that "content" overrides "pageData" stays as it is. A test should import records with and without "owner", once through "pageData" and once through "content". It should check that ownerless data passes through untouched and that owned data gets the current user's name.